In the event detail binding, the setter reached through variable id 67 is called setSecondaryText, but it actually stores the primary text that drives thirdLabel's text and visibility. The name misleads anyone reading or calling it. It should be renamed to a label setter (setLabel) that matches what it does, with behaviour left exactly as it is now.

Right now setVariable sends variable id 67 to setSecondaryText. That setter assigns the incoming value to the primaryText field and sets dirty bit 0x2, and its own comment says it drives thirdLabel's text and visibility. The class comment also lists 0x2 as the "secondaryText setter". So the name suggests a secondary text value while the body feeds the label. I could instead make the body write a separate secondary field to fit the name, but that would change what thirdLabel shows. Renaming keeps behaviour intact and fixes only the misleading name, so I rename the method to setLabel and update the dispatch in setVariable, the comment inside the setter and the bit description in the class comment. The parameter is still called SecondaryText, which is an unclear name, but it has no effect on behaviour.

The method carries @Override, so the matching declaration in StatusTextBinding has to be renamed too. Any other subclasses and every caller of setSecondaryText also need a look and an update. Variable id 67 and dirty bit 0x2 stay the same. A test should check that setVariable(67, text) and a direct setLabel call both set thirdLabel's text and visibility the same way the old setter did.